The two tab test classes, one for the forecast tab and one for the current-weather tab, each carry their own private copy of the code that sets up WeatherPanel. That setup starts the stub server, grants the location permission, optionally cuts the network and stores the Pune location. Each class also has its own copy of the code that writes a location into preferences. The copies have already drifted: only the forecast one settles the looper before building the activity. I want one shared way for both classes to open the panel and store a location. Any later change to the setup should then apply to every tab test at once.

Today ForecastTabTest and CurrentWeatherTabTest each define a private open(online, located) and a private place(lat, lon). Both versions of open start the stub server through TestSupport.server(), grant ACCESS_FINE_LOCATION on the application shadow, and set the active network info to null when offline. When located, they store 18.5204/73.8567 through place, then build WeatherPanel with Robolectric.buildActivity(...).setup(). place writes sp_latitude and sp_longitude into the default shared preferences with a synchronous commit.

The two copies are nearly identical, and that is the problem. The forecast copy calls TestSupport.settle() before building the activity. The current-weather copy does not. Nothing in either test explains why they differ, so it looks like drift, not intent. A third tab test would probably copy one of them and add yet another variant. The preference keys are also repeated in both files. If WeatherPanel ever changes the keys it writes for a fix, both tests would need the same edit.

TestSupport already holds what the tests share: the stub server, the device geocoder shadow, and await/settle. So I will move both helpers there as static methods, openPanel(online, located) and storeLocation(lat, lon). I am choosing this over a common base test class. The tests already lean on TestSupport statically, and a base class would push the application field and the @Config shadows into an inheritance chain for no gain. The static helpers cannot use the per-test app field, so they read RuntimeEnvironment.getApplication() themselves. Within a single test that should be the same application the test's own field holds.

To unify the drift I have to pick one behaviour, and I'll keep the settle() before building. Letting the looper drain whatever is pending before setup() is the more predictable starting point. It does change the current-weather tests slightly, because they will now settle before the activity is created. The offline test seeds its WeatherRecord before calling openPanel and settles again afterwards anyway. The other current-weather tests then wait with await or inspect views directly, so I expect them to behave the same. I still need to run the whole class to confirm that nothing relied on the activity starting before pending looper work ran.

Beyond the moves, each test file loses its now-unused imports: shadowOf, Manifest, Context, ConnectivityManager, PreferenceManager and Robolectric. TestSupport gains those imports plus Application, RuntimeEnvironment and ActivityController. Call sites become TestSupport.openPanel(...). The places that moved the device mid-test, the empty-state and swipe tests in the forecast class, become TestSupport.storeLocation(...). ActivityController stays imported in both test files because showsEmptyStates keeps the controller to pause and resume it. The Pune coordinates stay the default inside openPanel, and London's 51.5074/-0.1278 stays at the swipe call site.

This is a test-only refactor, so there is no new behaviour to pin down. The existing assertions are the check. The forecast tests should still see Pune loaded when online, the stored lists when offline, the no-location and no-connection empty states, and London after a swipe. The current-weather tests should pass unchanged apart from the extra settle. Every assertion should keep its meaning. If a current-weather test starts failing, that would show the missing settle was hiding an ordering dependency, and I would look into that rather than restore the divergence.